The page grid's tap-and-observe handler for color icons no longer fits the rest of the project. The item click interface has moved out of the `app.listener` package. The view model's live values and the icon list adapter now expose a different access surface. The handler still uses the old ones, so it stops compiling.

The handler should work with the current listener, live-data and adapter types and behave exactly as before:
- Tapping an unfinished icon selects its color level and clears the previous selection.
- The tap turns off hint and boom modes.
- Observed icon updates still reach the grid.

Today `PageIconListener` imports `ItemClickListener` from `app.listener` and treats the view model's `icons`, `selectedIndex`, `isHintEnabled` and `isBoomEnabled` as `MutableLiveData`, reading them with `getValue()` and writing with `setValue()`. It also reaches into the adapter through `getData()`, casting each element to `BaseIcon`, and pushes observed lists with `setDiffNewData`. The sibling files have moved on. `PageGridFragment` now sets `adapter.itemClickListener`, reads `adapter.items`, and treats `viewModel.icons` as `androidx.lifecycle.D_2`, with `d()` to read and `g()` to write. `PageGridListener` imports `listener.ItemClickListener`. This class is the one still written against the old surface.

I'll keep the logic exactly as it is and only retarget it. The import becomes `listener.ItemClickListener` and the `MutableLiveData` import goes away. Locals become `D_2`, reads become `d()`, and writes become `g()`. Element access becomes `fragment.adapter.items.get(position)`. The `BaseIcon` casts are probably unnecessary there, since the fragment and `setItems` treat `items` as a list of icons. The observer path switches from `setDiffNewData((List) newIcons)` to `setItems(newIcons)`. The names `D_2`, `d` and `g` are unclear, but they are what the rest of the project now uses.

I'm not wrapping the new types in adapters to keep old call sites alive, and I'm not adding helper getters. `PageGridListener` and `PageGridFragment` already call the new members directly, so a shim would leave two styles side by side. I also need to check whether `setItems` does the same diffing that `setDiffNewData` did. Otherwise selection changes may redraw the whole grid; change animations are already switched off in the fragment. The class declaration still says `androidx.lifecycle.Observer`, while `EditFragmentObserver2` now implements `androidx.lifecycle.E_2` with `c(Object)`. So I need to check whether this class's observer method and interface still match what `D_2.e(...)` expects in `PageGridFragment`.

The edge cases stay as they were:
- `Integer.parseInt` on the icon name throws for non-decimal names, and it runs twice when a selection listener is set.
- A null `selectedIndex` still maps to -1, which skips the deselect.
- `newIcons.get(level)` still throws if the 1-based name points outside the list.
- The hint and boom checks still guard against null before unboxing.
- Icons with `percent` of 1 or more are still ignored.

A test should pin down one tap on an icon below full color with a previous selection. It should check that the new icon list in `icons` has exactly the tapped level marked selected and that `selectedIndex` equals name minus one. It should also check that hint and boom end up false. A second case should check that a fully colored icon changes nothing. A third should check that an observed list reaches the adapter's `items`.